The canvas draw helper for the paywall transformation arrow takes a bare `DrawScope`. That name could resolve to the wrong type or be ambiguous, as it already has elsewhere, for example the unclear `f_2`. The helper and its cast should name Compose's drawscope type explicitly, so the code builds reliably and matches the other canvas helpers.

Today the remembered draw lambda casts its argument to a bare `DrawScope` and calls `drawTransformationArrow`. That method also declares its parameter as plain `DrawScope`. Which type that name resolves to depends on the imports. If another `DrawScope` is in scope, or the import is missing, the cast and signature are ambiguous or point at the wrong class. In a sibling file the parameter even appears as an unclear `f_2`. I want both spots to use the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope`.

I prefer qualifying in place over fixing the import. The same pattern is being applied across several canvas helpers, and an inline name does not depend on each file's import list. The lambda cast and the method parameter must change together, or the call no longer matches the signature. Nothing in the drawing logic changes, and the remember-once caching stays the same. A compile check plus a quick render of the arrow is enough to confirm it.